The web-login request code is hard to read because several locals and parameters have meaningless names. In the header setup, the path builder and the URL builder, values are called things like str, map and map2, so a reader has to trace each one to learn whether it holds the API token, the request path, the query parameters or the final URL. buildUrl already uses meaningful parameter names, but buildPath does not. The names should describe what each value holds, and the behaviour, the log output and the public signatures should stay exactly as they are.

Right now buildPath takes params and urlParams under the names map and map2. A single local, str, holds the path picked for each WebLoginAction and then gets the query string appended to it. The query string is built only when resolveMethod(webLoginAction, false) returns 0 and the third argument is non-null. Pairs are joined with "?" and "&" in that map's iteration order. The same name str is also used for the API token in the header code and for the full URL in buildUrl. So one name means three unrelated things within a few screens, and buildPath's parameters don't match the names buildUrl uses when it calls it.

I'm only renaming. The token local becomes token and buildPath's working string becomes path. Its parameters become params and urlParams, to match buildUrl, and the URL local becomes url. I considered tidying more, such as using a StringBuilder or joining the entries some other way, or dropping the unused urlParams and context. Both would change signatures or iteration behaviour, and I want this to carry zero risk. The switch, the NoWhenBranchMatchedException default, Intrinsics.checkNotNull, and the "Url: " and header log messages all stay the same.

Java parameter names aren't part of the call contract, so callers of buildPath need no changes. I still need to check that no name I introduce shadows a field in that class. A test should pin the behaviour down. For a GET-resolving action with a params map it should return the path followed by "?k=v&k2=v2" in map order. It should return the bare path when params is null or the method isn't 0. It should also confirm that buildUrl prefixes the base URL.